The rounded-rectangle widgets (the TextView, LinearLayout, FrameLayout and ImageView variants) read their custom XML attributes through `org.hg.library.ResourceIds` instead of the library's own generated `R` class. They should resolve their styleable arrays and attribute indices from `org.hg.library.R`, which the build generates from the declared attributes. That way fill, corner radii, stroke and dash values set in layouts always map to the attributes actually declared. Behaviour should otherwise stay as it is: the same attributes, the same defaults, and the same fallback from the shared corner radius to each corner.

Today this TextView's attribute reading returns early when `attrs` is null. Otherwise it obtains a `TypedArray` with `ResourceIds.styleable.HGRoundRectBgTextView` and pulls each value by a `ResourceIds.styleable.HGRoundRectBgTextView_hg_rrbtv_*` index. It reads the solid color, a shared `cornersRadius` that each per-corner radius falls back to, the stroke width and color, and the dash width and gap. Then it recycles the array. The sibling LinearLayout, FrameLayout and ImageView classes follow the same pattern with their own `hg_rrbll_`, `hg_rrbfl_` and `hg_rriv_` prefixes.

The weak point is where the ids come from. `obtainStyledAttributes` pairs an int array of attribute ids with index constants into that array. If either one drifts from the declare-styleable the build actually compiles, a value lands in the wrong field or silently falls back to its default. `ResourceIds` is a separate holder, and how it is kept in step with the declared attributes is unclear. The generated `org.hg.library.R` is produced from the same declarations the layouts use, so its arrays and indices agree by construction. Referencing `R` directly removes a layer that can go stale.

I considered keeping `ResourceIds` and making it forward to `R`. That still leaves a second name for every attribute, and someone has to remember to extend it whenever an attribute is added. The direct reference is simpler and is the idiom every Android view library uses. In a library module the `R` fields are not compile-time constants. That only matters for `switch` statements or annotations, and these readers use plain method arguments, so the swap is purely a change of qualifier. I am keeping every default and every field assignment as it is. That includes the ImageView using its current `strokeWidth` and `strokeColor` as defaults, while the background views default to 0.

The index names need care. Each generated constant is the styleable name, an underscore, and the attribute name. So `R.styleable.HGRoundRectBgTextView_hg_rrbtv_cornersRadiusTopLeft` only exists if the attribute is declared under exactly that styleable with that prefix. If any name differs, compilation fails rather than misbehaving at runtime, which is the outcome I want. Also, `R` for `org.hg.library` is only generated if the library's namespace or package is `org.hg.library`. I still need to confirm that in the module's build configuration.

Beyond these four widgets, I have to find every remaining reference to `ResourceIds` across the project. That covers other widgets, helpers and possibly tests. Once nothing references it, `ResourceIds` can probably be removed so it cannot be reintroduced by accident. I also want to check that the attrs XML declares all four styleables with the attributes read here, including `dashWidth` and `dashGap` for the background views.

A test should inflate each widget from XML with a shared `cornersRadius` and one per-corner override set to 0. It should assert that the overridden corner is square and the others keep the shared radius, matching the examples in the comments. It should also check that the solid color, stroke width, stroke color, dash width and dash gap arrive in the right fields. A second case should construct each view in code with a null `AttributeSet`, confirming the early return leaves zero radii and no stroke, and does not crash.